Several UI test classes each carry their own private copy of a "collect all text in this view tree" helper, and some also have a hand-rolled "find the view showing this text" search. The copies have drifted: one counts only views that are actually shown, the others count hidden text too, and the "···" more-button lookups are written in odd, throw-and-catch styles. A text assertion can therefore pass on text the user cannot see. I want one shared, consistent way for tests to check visible text and locate a view by its text, so page tests assert what a user really sees.

In PagesTest, the private texts helper walks the tree and returns the string of every TextView it meets, whether or not it is visible. The projects, update and about page tests assert on it. findMore searches for a TextView whose text is "···", recursing through each child inside runCatching and throwing NoSuchElementException when nothing matches, so a miss is reported through an exception rather than a plain result. MainScreenTest and ExportTest have the same blind texts. MediaPickerTest's copy checks isShown, but only on the TextView itself, and LoginUserTest's moreButton is a roundabout wrapper around the same "···" match.

I will put both helpers on AppFlow, which every one of these tests already uses for launch, url and idle. texts will stop at any view that is not shown, including a ViewGroup, so whole hidden subtrees drop out. That is stricter than PagesTest's copy and matches what MediaPickerTest was aiming for. findText will return the first match or null, using firstNotNullOfOrNull in place of exception-driven control flow. Callers that expect a hit will use !!, so a missing button still fails loudly.

I am leaving findText without a visibility filter on purpose. The about page test and LoginUserTest go on to assert that the more button is View.VISIBLE. If the finder skipped hidden views, that assertion could never fail in a useful way. The stricter texts does carry a risk. isShown also depends on the view being attached and on every ancestor being visible, so the popup contentView in ExportTest and the activity decor views need a look to confirm they still count as shown under Robolectric. If one does not, the assertion fails instead of passing on hidden text, which is the failure I would rather have.

Beyond this file, the duplicate helpers in MainScreenTest, ExportTest, MediaPickerTest and LoginUserTest are also deleted. MediaPickerTest keeps a small click wrapper built on findText. The tests should still pin down that the expected i18n strings, such as history and update_check, and the "About" title are actually displayed, and that the "···" button is found, visible and selected after showMore and activeMore.